In the country-select dialog, tapping a country does nothing. The dialog never closes and the selected country never reaches the caller. Tapping an entry should pass its label to the callback, the same as closing with the close button already works.

The dialog passes itself to CountrySelectAdapter as the click listener. Its onClick branches on the view id: iv_close dismisses the dialog, and rtv_country reads the view's tag as a String and passes it to callBack.selectCountry. Item taps therefore arrive with whatever view id the adapter attaches the listener to in item_country_dialog. That is probably tv_letter, so the rtv_country branch never matches and the tap is dropped silently. The fix I'd make is to match the id that actually arrives and to correct the comment that names the old id. I would rather not rename the view in the layout, because the adapter code refers to it.

The tag must still be a String, or the cast throws. I need to confirm that the adapter sets the label as the tag on that same view. A test should open the dialog, tap a row, and check that selectCountry receives that row's label.